In the forum list fragment, the field that holds the post being liked or unliked is named `ltEntities`. The name is plural and generic, yet it holds one post. That makes the like-toggle handler hard to follow. The field should get a name that says it is the single post whose like state is changing. Behaviour stays the same.

The `like_click` handler copies `list.get(position)` into the `LTEntity` field `ltEntities` before it sends `wenzhanglike`. When the server replies, `onNext` updates that same object. If `is_like` is 0, the like count becomes `like+1` and `is_likes` becomes 1. Otherwise the count becomes `like-1` and `is_likes` becomes 0. The code then writes the object back with `list.set(position, …)` and calls `adapter.notifyDataSetChanged()`. The name suggests a collection, but the field only ever holds one post. I'll rename it to `likedPost` so it says what it is.

A local final variable was an option too, but I'm keeping it as a field. That way the scope and capture behaviour stay exactly as they are, and this stays a pure rename. The sibling comment and likes fragments get the same cleanup. Their vague `type` becomes `forum_id`, and one callback parameter becomes `result`. Nothing else should change, so there is no new behaviour to test. A check that tapping like or unlike still updates the count and icon for the tapped row would confirm it, and so would a compile.